The code in DressesFirstPage that prepares the .TempS folder and the TempS_100.png file is hard to follow. It copies exists() results into throwaway booleans and builds the file path through a StringBuilder with leftover temporaries, in both the getExternalFilesDir and the Environment.getExternalStorageDirectory branches. I'd like this tidied into plain, readable statements without any change in behaviour. The folder and file name must still match what onCreate reads back into stickerImgMu.

Right now each branch builds a directory string ending in "/.TempS/" and wraps it in a File. It stores exists() in a local boolean (exists, exists2) just to test it once, then calls mkdirs() if the folder is missing, with exceptions printed. Next it builds the image path. One branch does this with a StringBuilder (sb2, then sb3). The other uses a concatenated string (sb6). Either way the result goes into a new File. None of these temporaries is used again, so they only add noise. I'll call !file.exists() and !file3.exists() inline and build file2 and file4 directly from str + "TempS_100.png" and str2 + "TempS_100.png".

I'm deliberately not merging the two branches or moving the path rule into a shared helper. Keeping the refactor to pure inlining means each branch stays visibly the same and is easy to review. The main risk is the file name: it has to stay exactly "TempS_100.png" under the same ".TempS/" folder, or onCreate never finds the saved image. So I'm keeping the existing comments that warn about this. The code after this, which deletes any old file and then calls createNewFile, stays as it is. A test should check that both branches still create the .TempS folder when it is missing and end up with a TempS_100.png file at the same path as before.